Tests that call AppRun.tap on a view can fail or act on stale state. The tap checks visibility and size before the main looper has run its pending work, such as posted layout or visibility changes. A tap should act on the screen as a user would see it drawn.

Today tap(View) goes straight to its checks. It throws if the view is null, and it throws if the view is not shown or has zero width or height. Then it clicks. Under Robolectric, work posted to the main looper stays queued until something idles it. That queued work can include layout passes, visibility changes and posted runnables. So a view may still report zero size, or the old visibility, when the test taps it. The tap then fails wrongly, or it clicks something the user could not see.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() as the first step of tap, before even the null check. That way every caller gets the drawn state, and test authors don't need to remember to idle by hand. I'll also update the Javadoc to say that pending looper work runs first.

One edge case: idling runs only the pending work that is already due. Delayed tasks that are not yet due may stay queued, so this is probably fine.

A test should post a change that makes the view visible or gives it size, then tap the view and expect the click to go through without an explicit idle. A second test should post a change that hides the view, then expect tap to throw.